The alias flags in AdConfig (for example adShowing, bannerAdEnabled, openAppAdEnabled and splashAdLoaded) are the names the screens and the remote-config code use. They should be plain Boolean properties that read and write their matching is… field directly, with no delegation to a property reference. Each alias must still stay in sync with its field in both directions. Callers and remote-config keys must behave exactly as before. Several of the aliases that screens touch often should get this treatment now. The rest can follow later.

Today every alias in AdConfig is declared as `var x by ::isX`. That delegates to a property reference on the same object, so each access goes through a KMutableProperty0 delegate rather than a direct field access. Behaviour is correct: writing adShowing sets isAdShowing and reading it returns isAdShowing. The cost is that each alias probably carries a generated reference object and an extra indirection. That makes the flags harder to follow when stepping through, and it depends on how the delegation compiles and how shrinking treats those references.

For the aliases I am touching now, I write out the accessors: a Boolean type, a getter returning the is… field, and a setter assigning it. These are adShowing, bannerAdEnabled, clockAdEnabled, exitAdEnabled, introScreenAdEnabled, languageDialogAdEnabled, nativeExitAdEnabled, openAppAdEnabled, privacyAdEnabled, speakingClockAdEnabled and splashAdLoaded. With no initializer and no delegate, the type has to be written out. I need to confirm each backing field is a Boolean, which is likely given the names. I considered a small shared delegate class, but that still adds an object per alias. A one-line getter and setter is direct and needs no runtime support. The pairs with irregular names stay as they are for now: exitDialogAdEnabled to isExitAdExitEnabled, privacyScreenAdEnabled to isPrivacyAdScreenEnabled, and startupAdShown to isStartupAdShowing. So do openAppSplashEnabled and isOpenAppSplashEnabled, which both map to isOpenAppSplashAdEnabled. Those names need a closer look before I touch them.

The edge case to guard against is pointing an alias at the wrong field. Many names are close, such as openAppAdEnabled against isOpenAppSplashAdEnabled, and privacyAdEnabled against isPrivacyAdScreenEnabled. Each getter and setter must name exactly the field the old delegate used. Callers see the same property names and types, so nothing else should need editing for this part. Separately, RewardAdUtils.loadRewardAd renames its parameters: adsKeyLow becomes rewardAdId and adShowEnabled becomes adsEnabled. The logic is unchanged: when adsEnabled is false the callback reports a failure, and the id is passed through to loadRewardedAd. Any call site that uses named arguments still needs a look so it matches the new names.

A test should set each converted alias and check that its is… field changed. It should then set the field directly and check that the alias reads it back, for both true and false. Both directions matter, because a getter wired correctly can hide a setter pointing elsewhere. A quick check that the untouched delegated aliases still round-trip would confirm I left them as they were.